The image downloading helper still sits in the old `com.quadevik.ImageUtil` package and has an unclear name. It should live in the newer lowercase `com.quadevik.image` package as `ImageLoader`, alongside the other renamed helpers. Every adapter and activity that downloads images must keep compiling and keep working as it does now.

MySelectFriendAdapter imports `com.quadevik.ImageUtil.ImageDownloader`. Its constructor builds one instance from the context, and every row shares that instance, as the field comment says. The class is moving to `com.quadevik.image.ImageLoader`, so this import and the field and constructor types have to follow or the build breaks. The same rename runs through SelectFriendsAdapter, CarMarkResultActivity, CarMarkingActivity, TuPianLiuLangActivity, PersonalViewPopupBgChoose, GeRenWeiBoAdapterItem and the followed-shop and service-provider adapters. Other helpers are being renamed in the same pass, such as `HandlerSafe` becoming `BaseHandler` and `QuadeVikXuanZe` becoming `ConfirmDialog`.

I keep the field name `imageDownloader` so the call sites further down stay untouched and the change stays a pure type swap. This assumes `ImageLoader` has the same constructor taking a Context and the same methods. That needs a check, because it is probably the same class, only moved. `ImageCache` stays in `ImageUtil` for now. A compile of the whole project, plus a list view showing avatars, is enough to confirm nothing changed in behaviour.